The search screen has fallen out of step with the shared code around it. The card options sheet's listener, the search fragment's fields and presenter, the filter sheet, the suggestion adapter callbacks and the system and dialog helpers have all been renamed, so the screen no longer builds against them. Other screens using the same card options sheet are being brought in line too. Separately, when the search fragment finishes setting up and the user has not typed a query, nothing seeds the initial results. The screen should build again and show initial results whenever it opens without a query.

Right now the activity talks to its collaborators through names that no longer exist. The collapse handler checks `SystemUtil.isKeyboardVisible` and reads and writes `searchFragment.filterTitle`. The suggestion loader calls `getPresenter().getSearchSuggestions(...)`. `onCardAction` builds a `CustomBottomSheetDialog` with an anonymous listener whose methods are `onDismiss`, `onMessage`, `onCardOpened` and so on, and passes `this::navigateToCard` as an extra constructor argument before calling `showDialog()`. The filter sheet is opened with `showDialog()`. The suggestion listener implements `onSuggestionSelected` and `onSuggestionFilled`. The filter listener implements `onApply`. All of these have been renamed in the shared code. Sibling activities are moving to the same names, for example `dismissBottomSheet`, `bookmarkCard`, `promoteCard` and `onOptionSelected`, so I'm matching them rather than inventing local adapters.

Most of the work is a mechanical rename. The listener method bodies stay the same. `bookmarkCard` still returns `searchFragment.setCardLiked(...)`, `promoteCard` still marks the card viewed, `unpromoteCard` still removes it, and `deleteCard` still refreshes the fragment card. The mark-incomplete flow keeps its confirm listener but calls `DialogBuilderUtil.createAlertDialog` with the same arguments. Inside the anonymous listener the new `showMessage` method shadows the activity's own `showMessage`, so it has to call `SearchActivity.this.showMessage(message)` explicitly. Without that, the call would recurse into itself.

Two behaviours do shift, and I want to be deliberate about them. First, the dialog constructor no longer takes a trailing callback. I'll construct it, register `setOnBottomSheetSearchScreenClickListener(this::hideKeyboard)`, and call `showSheet()`. That means the search-screen hook now hides the keyboard instead of navigating to the card. Card opening probably goes through other paths, but that still needs a look so nothing is lost. Second, `onOptionSelected` takes the place of the old error callback, and I'm routing it to the normal `showMessage` rather than `showErrorMessage`, even though the sibling screen routes its option-selected callback to `showToast`.

The functional gap is initial results. Nothing currently runs `setInitialSearchResult` once the fragment is ready, so a screen opened with no query can sit empty. I'll add a public hook for the fragment to call once it is set up. The hook only seeds results when `searchQuery` is null or blank after trimming. I'm doing this instead of seeding in `onCreate`, because the fragment and its presenter may not exist yet at that point. Guarding on the query keeps a deep-linked or restored query from being overwritten by default content. Whitespace-only queries count as empty on purpose.

The collapse handler's order stays the same. It hides the keyboard first if it is active and text has changed. Next it closes the suggestion container. Then it resets filters when `currentType` isn't "Filter", setting it back to "Filter" and refreshing. The offline path only renames `isInternetAvailable` and `openSystemSettings`, and the back-online banner logic is untouched. The suggestion-click comment needs its method name updated, because the point it makes still holds: setting `searchQuery` first makes the submit path treat it as a repeat, so the explicit `performSearch` call is the one that runs.

Tests should pin down several things. The ready hook calls `setInitialSearchResult` for a null, empty or blank query and skips it for a real one. Collapsing with active filters resets `currentType` and refreshes. The bookmark and promote callbacks reach `setCardLiked` and `markCardViewed` on the fragment that is current when the callback fires. `onOptionSelected` shows a plain message. The card sheet's search-screen hook hides the keyboard.